The test suite picks a region from the region screen's spinner in more than one place. RegionTest has its own private helper for it, and ConnectedTest repeats the same loop inline. The wanted outcome is one shared way for any test to choose a region by name, so the copies cannot drift apart.

RegionTest has a private static pick method. It gets the spinner through its spinner helper, walks every position, calls setSelection on the item whose text equals the name, and then calls idle. ConnectedTest has the same loop written out against R.id.regSpinner before pressing nextButton. I want this logic in AppTestBase as a protected static helper that takes any Activity, so both tests call it and neither keeps a copy. I'll keep the behaviour exactly as it is. If no item matches, nothing changes, and the tests' own assertions on the selected item still catch that.

Taking a plain Activity rather than p_regionActivity keeps the base class free of the presenter type. Because of that, the helper looks up the spinner itself instead of using RegionTest's spinner method. AppTestBase needs the Spinner import, and ConnectedTest can drop its Spinner import. RegionTest still uses spinner() for its assertions, so that method stays. While I'm in AppTestBase, I'll split launch so that a start method returns the ActivityController. CredentialsTest can then recreate activities without its own unchecked cast and Robolectric import. The existing region, connected and credentials tests are what pin this down, and they should pass unchanged.